The package layout is muddled. Reusable UI pieces such as dialogs and list views sit in a generic view package, and shared constants sit in a top-level constant package. The project needs a clearer structure so its growing codebase stays navigable. This file must keep compiling after the reorganization.

This file pulls CommonData from com.zalvovio.weixiuhui.constant, and ListViewForScrollView and QrCodeDialog from com.zalvovio.weixiuhui.view. The project is being reorganized: constants are moving under common.constant, and custom widgets and dialogs are moving into a widget package. Once the classes move, these imports stop resolving, so I point them at com.zalvovio.weixiuhui.common.constant.CommonData and com.zalvovio.weixiuhui.widget. ExpandableLayout stays in view for now, so I leave its import alone. A wildcard import would hide the move, but the file already uses explicit imports, and I keep that style.

Many other activities and adapters import the same classes, so they need the same edits. Some also import beans that are moving under http.bean, or SelectPicPopupWindow, which is leaving the camera package for widget. I still need to check that no remaining reference uses the old packages, including any layout XML that names the widgets by fully qualified class. The check that matters is a clean build; behaviour does not change.